In the stock-out popup of the personal goods screen, if a user clears the quantity field for an item and then taps the plus button, the screen fails because the empty text is parsed as a number. A cleared field should count as zero, so that plus raises it to 1. Tapping minus on a cleared field should leave it alone rather than fail.

Right now the plus and minus click listeners in PopPersonageCommoditAdapter call Integer.parseInt on pop_item_num's text directly. When the user empties the field, that text is "", and parseInt throws. The TextWatcher already stores 0 as the checked number when the field goes empty, so plus should read an empty field as 0 in the same way. Then 0 < stock holds and the field becomes 1. For minus, there is nothing below an empty field to step down to, so it should simply return early. Each onBindViewHolder call also adds a new TextWatcher without removing the old one, so a rebound holder collects several watchers, and those watchers probably still write into an earlier position. I want to keep the watcher in the view's tag and remove it on the next bind, before setText, so that setting the text during rebinding does not trigger any watcher.

The test, which lives in WarehouseTest, should load a single item with stock "5". It selects that row, opens the popup with btn_outpersonage, takes the first row of personage_recypop, sets pop_item_num to empty, clicks item_add_rel, and checks that the field shows "1". That fixes both the no-crash behaviour and the treat-as-zero behaviour.